The HTTP background task cannot be started from the objects the client code actually creates. A channel request hands the task a ProPttClient and itself, but the task only accepts a different context and request type, so sending a request does not work. The task should accept the client and channel request directly, read the target address from the request, and report failures through the client's callback as it does now. After a redirect, the server address must still use port 8080 when SSL is on and 8088 when it is off.

Right now HttpAsyncTask takes its provider as a ClientContext and its request as an HttpRequest, in both the Context-taking constructor and the two-argument one. It reads the address from request.urlRequest and compares request.requestType against constants on HttpRequest in its three failure handlers. After a redirect it picks the port by casting provider.settings to PttRepository and calling isUseSsl(). ChannelRequest, though, builds the task with its ProPttClient and passes itself as the request. Those types do not match, so that path is broken. The fix is to make the task use the types the callers already hold.

I'm retyping the provider field and both constructors to ProPttClient, and the request field to ChannelRequest. I'm changing the request side as well. ChannelRequest gains the two request-type constants the failure handlers compare against. Its requestId field is renamed to requestType, its errorMessage field to url, its channel field to provider, and its payload to body, and the method that starts the task gets a new name. Then the names the task already uses line up with the request. Keeping a separate HttpRequest and copying fields across would add a class for no benefit.

The port choice needs the most care. In ProPttClient.getServerInstance the PttRepository is stored in the field called audioManager. That same method now uses repository.isUseSsl() to pick its initial https or http address. So the task should cast provider.audioManager to PttRepository rather than read a settings field. It is unclear why a field with that name holds the repository, and I'm not renaming it here. The cast only holds for clients whose audioManager really is a PttRepository, which probably means clients from getServerInstance. A client made through createWithContext would fail the cast once a redirect is handled. Callers that reach this path still need a look.

Edge cases: the three failure handlers report the same code 300 and the same message whether the type is register, unregister or anything else. Only the constant names in those comparisons change. The ChannelRequest constructor sets url to an empty string, so if nobody sets it, building the URL object fails. I still need to check that this failure goes through the existing onResult reporting and does not escape doInBackground. The handlers also cast provider.callback to CapacityChecks, and the redirect code writes provider.serverAddress. I need to confirm ProPttClient has both fields with compatible types, since they were used through the old context type until now.

Other places must move in step. Every caller that reached the old request's urlRequest or execute, or the old client/payload field names, has to switch to the new names. Any other constructor call on HttpAsyncTask that passes a ClientContext also needs updating. The log line should print request.url so the message still shows the real address. The Context-taking constructor and its certificate handling keep working as before, apart from the parameter types.

A test should build a server-instance client and a ChannelRequest with a set url, and run the redirect path. The resulting serverAddress should keep the redirect's protocol and host with port 8080 when isUseSsl() is true and 8088 when it is false. A second test should force a network failure for a register type, an unregister type and some other type. Each should deliver onResult with 300 and the same message to the client's callback. A third should check what happens when url is left empty.